Task states are compared against bare integers 0–4 in the item layout and in other places. A reader can't tell what "state == 3" means without tracing comments elsewhere, and the places can drift apart. The states should read by meaning, consistently wherever a task's state is checked or set.

In AppItemLayout the button label depends on MyTask.getState(). State 3 shows "安装", 2 shows "已完成" and hides the corner mark, 1 shows "领取金币", and anything else shows "打开". The same numbers show up in TaskTipsDialog and TaskGradeItemLayout. There a comment marks 3 as a paused download, 0 starts the 30-second open, 1 can claim coins and 2 follows a successful claim. Setting 4 means downloading. Nothing in this code ties the numbers together, so it is easy to misread them.

I'll give the states named constants on MyTask: STATE_OPEN, STATE_CLAIMABLE, STATE_CLAIMED, STATE_DOWNLOAD_PAUSED and STATE_DOWNLOADING. Each comparison here and in the other two files will use them. I'm keeping int constants rather than moving to an enum, because getState and setState take ints and the state probably gets stored or serialized elsewhere. That still needs a look. The values must stay the same, so no label changes. A test should show each state still maps to the same button text as before.